When the comic player's background loop hits an exception, it shows its error toast from that worker thread, which can crash the app instead of informing the user. Separately, a data range is recorded as pending even when no proxy is available, so it never gets fetched. Both should behave correctly.

In the exception handler of the player's run loop, `Toast.makeText(...).show()` is called directly. This code runs off the UI thread, and on Android a toast from a thread without a Looper probably throws. That turns an error report into a second failure, so the user never sees `logical_uadate_error`. The fix is to post the toast through `((Activity) context).runOnUiThread`. That relies on `context` being an Activity, which still needs checking at construction. The `finish()` call on `ComicReader.appInstance()` stays where it is. Because the toast is only posted, finishing may race with it, and that is worth watching.

In the data-request path, `pendingRequests.add(dataRange)` currently runs before the `WlanAuthManager.isProxyAvailable()` check. When there is no proxy, the range is marked pending but no `ContentRequest` is ever issued, so it probably blocks later requests for the same range. Moving the add inside the proxy branch ties "pending" to an actual request. I still need to check that the code clearing `pendingRequests` doesn't expect the entry in the no-proxy case.

Tests should cover two things: an exception in the loop produces a toast with no crash, and a request made while no proxy is available leaves `pendingRequests` unchanged.